The app start smoke test only waits for the home menu's channel list to get an adapter and then checks the group count. It passes even when the ad banner grid or the weather line never fill in. Its printout gives only the window's visible texts, so a reviewer cannot tell which channels loaded. The test should confirm the whole first home screen is ready before asserting, and it should report the channel titles it found.

Right now startsOnTheHomeScreen takes the current activity from the tab host's LocalActivityManager. It looks up R.id.list as an ExpandableListView and waits only until getExpandableListAdapter() is non-null. Then it compares the group count with AdvDataShare.channelBean.size(), checks that "首页" appears among the decor view texts, and prints those texts. The home screen has other asynchronous parts too: the adGridView banners and the weather TextView (main_weather_text). The test asserts nothing about either, so a regression that leaves them empty goes unnoticed. The printed texts also come from the window's visible views, so they probably do not show every channel group, collapsed or off-screen ones included.

I'll cast the current activity to MainHomeActivity so I can reach adGridView directly, assuming that field is accessible from the test package. I'll fold all three conditions into one AppHost.await: the menu adapter is set, the grid adapter is set, and weather.length() > 0. One wait is better than three because each check only needs the state to settle once. I'll read the adapter after the wait and keep it in a local, then build a "channels:" line from getGroup(i) for every group and append it to the printed texts. The View import is no longer needed, and I need ExpandableListAdapter and TextView. The weather condition depends on the fake backend returning weather data during the test, which I should check in AppHost's setup.